The generated configxb schema bindings, including IPlanetAuthenticatorDocument, are still compiled against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic StAX-style stream classes (weblogic.xml.stream). The rest of the configxb package is moving to the Apache XMLBeans runtime, so these bindings must work with that library and no longer need the BEA or WebLogic jars on the classpath. Callers should keep the same Factory overloads — newInstance, parse from string, file, URL, streams, readers, StAX, DOM and XMLInputStream, plus validating input streams — with the same behaviour and the same checked exceptions, now expressed in Apache XMLBeans types.

IPlanetAuthenticatorDocument is an XmlObject subtype whose nested Factory forwards every call to XmlBeans.getContextTypeLoader(). It passes IPlanetAuthenticatorDocument.type and either null or the caller's options, then casts the result. All of this is written against com.bea.xml.SchemaType, XmlBeans, XmlObject, XmlOptions and XmlException. The XMLInputStream overloads and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and XMLStreamException. That ties the interface to the BEA runtime and to WebLogic classes.

The sibling bindings in this package, such as XACMLAuthorizer, UserRemoverType and WldfResourceDocument, are being switched to org.apache.xmlbeans. If this one keeps the old packages, the package ends up mixing two unrelated XmlObject hierarchies. Its type would then not come from the same loader family as the others, and code that passes options or catches XmlException across bindings would break. So the need is consistency: every generated type in the package has to sit on one runtime.

I'm treating this as a pure package swap rather than regenerating the bindings from the schema. The generated shape is already what the Apache runtime expects, and the bodies only call methods on the type loader, so the call sites stay as they are. The three imports move to org.apache.xmlbeans. Every fully qualified com.bea.xml.XmlOptions and com.bea.xml.XmlException becomes org.apache.xmlbeans. The weblogic.xml.stream types map to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I'll keep the fully qualified style where the file already uses it instead of adding more imports, so the text stays close to the generator's form. Checked exceptions stay the same per overload. The String, StAX and DOM forms declare only XmlException. File, URL, InputStream and Reader also declare IOException. The XMLInputStream forms also declare XMLStreamException. Doc comments stay untouched.

There are a few edge cases. A null options argument should still behave like the no-argument form; I expect the Apache loader treats null as defaults, as the comment here promises, but that is worth checking. The type constant in the part of the file I'm not touching probably still resolves through typeSystemForClassLoader with the "talletix.system.configxb" type system name, as the siblings do. That handle lookup only works if the compiled schema type system is on the classpath for the Apache runtime, so the generated resources may need to be rebuilt under the Apache compiler. The XMLInputStream path is deprecated in Apache XMLBeans, but it still exists, so keeping those overloads preserves the API.

Beyond this file, the remaining configxb interfaces and their impl classes need the same treatment. Any hand-written code that catches com.bea.xml.XmlException or builds com.bea.xml.XmlOptions for these factories needs a look. So does the build's dependency list, which should drop the BEA and WebLogic stream jars once nothing else references them. A quick search for com.bea.xml and weblogic.xml.stream across the project should come back empty afterwards.

A test should parse a small iPlanet authenticator document from a String and from an InputStream through the Factory. It should assert that the result is an IPlanetAuthenticatorDocument whose schemaType() equals IPlanetAuthenticatorDocument.type. It should also check that malformed input raises org.apache.xmlbeans.XmlException, and that newInstance with null options works. A compile-level check that no com.bea.xml class is loaded would catch leftover references.